The attendance screens, including the today's check screen, no longer build against the shared widgets and base classes they use. The way callbacks are registered on the class picker and the attendance-period picker does not match what those views now offer, and the pager adapter setup fails to type-check. The screens need to compile again and keep their current behaviour, where choosing a class or a period refreshes both pages.

In CheckTodayActivity, initListener registers listeners by calling setCallBack on classSelectView and attendance_period. For the period picker it implements AttendancePeriodSelectView.TimeTypeCallBack with an onTimeTypeChanged method. The view apparently exposes a settable callBack property instead, and its callback method is named timeTypeCallBack, with the same two parameters: a String time type and a nullable AttendanceTime. So the override does not match and the calls do not resolve. I will assign callBack directly and rename the override. Both listeners still only call refreshFragments. The date listener still reloads only the period list and does not refresh the pages. BaseMenuPagerAdapter is probably generic over the fragment type, and inference fails for the call as written, so I will give it Fragment explicitly. The empty titles stay as they are.

The other attendance files that share these widgets need the same kind of adjustment. ClassStatisticsFragment and PersonalStatisticsFragment move to the callBack property. ClassStatisticsFragment also swaps AttendancePeriodSelectListener for TimeTypeCallBack. Alongside that come the other API renames: getThisActivity(), currentClass, currentMonth, initViews and loadData, plus the new TimeTypeConditionBundle parameter names. The check is mainly that the module compiles. A test should confirm that selecting a class or a period triggers refreshFragments, and that a null AttendanceTime passed to the period callback does not break anything.